The image URL helper is reached under two different class and method names across the app, for stripping a URL's query part and for building a sized URL. Every caller, including the share code, should go through one consistent helper, so the duplicate can be retired without changing which images load.

In ShareUtil, both share paths read the image from shareEntity.getData().getImg() and pass it through ImageUrlUtils.stripImageUrlQuery before use. The first path then reads the share URL. The second adds the image to imgUrlList only if it is non-empty and falls back otherwise. Other call sites use the same old class, some for stripping and others for buildImageUrl with a width and height. The work is to point all of them at ImageUrlUtil.getImageUrl, which has a one-argument form for stripping and a three-argument form for sizing. ShareUtil probably sits in the same utils package as ImageUrlUtil, so it needs no import change; the other callers need their imports swapped.

This is meant as a pure rename, so the one-argument getImageUrl must behave exactly like stripImageUrlQuery. That matters most for null or empty input. Here the result goes straight into a TextUtils.isEmpty check, and the share-order code null-checks its result, so null in must not throw and must come back null or empty. A test should compare the old and new outputs for a URL with a query, one without, an empty string and null. Before the old class is deleted, I still need a search for any remaining references to it.